A closed figure made of part of a circle, such as a half circle closed by its chord, comes out in the written page as a whole circle. The output should keep the arc and the straight chord back to the start, so the shape matches the source drawing.

In writeCircle, once every flattened point lies on the circle through three of them, the figure counts as full when it is closed or when its first and last points lie within tolerance. Any closed figure is therefore written as a whole circle, and the chord is lost. I want "full" to depend only on whether the endpoints meet. A closed figure that is not full should make writeCircle return false, so the normal polyline path writes the arc and its chord. I could emit an arc plus a separate line instead, but the existing fallback already handles that. Closed whole circles and open arcs keep their current behaviour.

While here, I also need to look at emitPathState. It sets currentPath to null, which probably drops the outer path when paths are nested. Keeping a stack of outer paths and restoring the enclosing one on emitPathState avoids that.

The test should draw two quarters as one closed half circle. It should check for a single point set, not a circle, that starts at 60000, reaches 40000 at the second-to-last point and returns to 60000.